The shared tonghz Android library has renamed its toast helper. ListBaseFragment still calls the old ToastHelper class, so it no longer compiles against the current library. It should use the renamed toast class. Its empty-list messages for refresh, load-more and the default case must stay exactly as they are.

ListBaseFragment imports com.tonghz.android.widgets.ToastHelper. When a load returns no data it shows one of three toasts. During a refresh it first clears the adapter with setItems(true, logs) and then shows no_list_items. During load-more it shows no_more_items. Otherwise it shows no_list_items. The library now exposes this as ToastUtils in the same widgets package. Other callers are already moving to it, along with LogUtils, StringUtils and the net.http HttpListener, so the old name probably no longer resolves.

The fix is a plain rename: change the import and the three show(getActivity(), resId) calls. I keep the same argument shape and do not touch the branching. I should check that ToastUtils.show has an overload that takes a Context and a string resource id. A quick test should confirm that each empty-result path still shows its matching string. A project-wide search for any leftover ToastHelper references is still needed.